When someone opens a private line's expiry row, they land on the screen for buying new private lines, but there is no way to renew the line they tapped from there. Renewal is only reachable by building the renewal screen's intent directly, so real users cannot extend a line they already own. When the buy screen is opened for a specific line, it should offer a renew action that carries that same line into the renewal flow. A completed renewal payment should then actually push the line's end time forward on the server.

BuyPrivateLineActivity sets its layout, wires the back button and loads LinePrivateBuyFragment. It ignores the NETLINEOBJ it is started with, even though its own comment says it is opened from a private line's expiry row with that line. LinePrivateRenewActivity needs that same line, but nothing on the buy screen leads to it. The test papers over the gap. It logs in, calls getLineAloneList, and takes the first entry from privateLineDataEntity. It then reuses one intent for the buy screen and, via setClass, for the renew screen. So it never proves a user can get from the lines list to renewal. It also stops at the hand-off to GoPayActivity and never checks that a renewal has any effect.

In onCreate I will show the renew view only when the intent has NETLINEOBJ. Its click will start LinePrivateRenewActivity and pass the serializable NETLINEOBJ along unchanged. The other choice would be a separate renew entry on the line row itself. But the row already opens the buy screen with the line attached, so handing the line on from there keeps the one entry point the comment describes. Guarding on hasExtra matters: when the buy screen is opened without a line, the renew action must stay hidden, because there is nothing to renew. I'll update the class comment to describe the hand-off.

The test becomes an end-to-end walk. It records the first alone line's endtime from the fake server. Then it opens LinePublicActivity, switches to the private tab and waits for LinePrivateFragment's recycler to bind row 0. It clicks that row's expiry area and follows the resulting intent into the buy screen. The existing buy checks stay. Then it clicks the renew view and follows that intent. On the renew screen it picks the day option at position 1, which I expect is the 90-day term, and pay type 2, then presses buy.

The test should pin down that the payment intent targets GoPayActivity. After the server marks app.orderEntity.orderID as paid and RESULT_OK comes back, the renew activity should finish. The line's endtime should grow by exactly 90 × 86400 seconds. That assertion is what shows the right line is carried through and the renewal takes effect. The test needs assertTrue, Activity and shadowOf imports if they aren't already present.